The filter screen no longer fits the reworked label model that the problem and label-editing screens now use, and it still calls an old source-loading entry point on its view model. It should build its picked grade, source and knowledge labels the same way the other screens do, and load sources through the normal call.

FilterActivity builds each picked grade, source or knowledge label with positional Content arguments, passing null as the second and fourth values. The chosen label goes to index 0 with the selected flag set. The other screens are moving to the reworked Content, which uses isSelected instead of selected and clickable. Those two string slots are probably non-nullable now, so null there no longer fits. The activity's setup also ends with model.getSource_2(). That looks like a leftover alongside getSource(), which is probably the loader the view model keeps.

I will pass empty strings in those two slots and keep the positional form, so the id, des and flags stay where they are. I will not make the fields nullable again, because the other screens probably rely on them being non-null. I will switch the call to getSource(). It still runs after the observers are attached, so the update it posts rebinds the adapters. I still need to check that getSource() covers what getSource_2() did. A test should check that a picked label lands at index 0, is selected, carries empty strings and not null, and that the grade list keeps its length after a pick, as does the knowledge list when it has more than one entry. The same holds for the source list when its branch replaces an entry.